In the hot-style horizontal news list, a slot can stay blank even when its entry has data. When a row is bound to an item with fewer than five entries, the empty slots are hidden. If the same view holder is then recycled for an item that has entries in those positions, the slots stay hidden. The titles are set and clicks are wired, but nothing shows. Each of the five slots should appear whenever its entry exists, whatever the view showed before.

Today the bind logic in News_HorizontalList_HotStyle5_ViewHolder handles five entries, webPublishAppEntity_1 through webPublishAppEntity_5. For each one that is non-null it sets the title on item_listitem_title_N_txt and attaches a click handler that jumps to the content. For a null entry, the else branch sets item_listitem_N_layout to INVISIBLE. Nothing in the non-null branch ever sets the layout back to visible. Because RecyclerView reuses holders, a layout hidden on one bind keeps that state on the next bind, so a slot with real data can stay invisible.

The fix is to make each branch set visibility explicitly: VISIBLE at the top of every non-null branch, matching the INVISIBLE that already sits in the else. Each bind then fully decides a slot's state from its own entry. I considered resetting all five layouts to VISIBLE once at the start of binding. But the per-branch form keeps each slot's visibility beside the condition that governs it, and it follows the existing if/else shape. INVISIBLE stays as it is, so empty slots still hold their space.

This should be the only file that needs changing, though similar holders for other hot styles probably use the same pattern and deserve a look. A test should bind a holder with fewer than five entries, rebind it with all five, and assert that every item_listitem_N_layout is VISIBLE. It should also check the reverse: a full bind followed by a sparse one leaves the missing slots INVISIBLE.